The provider leaks pipe file descriptors when opening a file fails partway through: if the pipe is created but a later step throws an IOException, both ends stay open. Initialization can also run more than once under concurrent calls, creating extra executors and re-injecting dependencies.

In openFile, the pipe array is created inside the try block, and any IOException after that is caught, logged and turned into a FileNotFoundException. Nothing closes the descriptors on that path, so a failure after the pipe exists leaks both ends. I declare pipe as null up front so the catch block can tell whether the pipe was ever created. If it was, I close both pipe[0] and pipe[1] quietly. A failure that happens before the pipe exists leaves it null, and there is nothing to close.

The caller checks the initialized flag outside the lock, so two threads can both see false and both enter initialize(). Since initialize() is synchronized, it is enough to check the flag again at its top and return early. That prevents a second thread pool and a second injection. Tests should force an IOException after the pipe opens and assert both descriptors are closed. They should also call openFile concurrently and check that initialization runs only once.